The market list view models override `buildModel` with a controller typed as `com.airbnb.epoxy.p_2`. That name is unclear and doesn't say what the parameter is. The signatures should use Epoxy's real `EpoxyController` type, so readers see a normal Epoxy controller and the code stays easy to maintain.

`MarketOptionsListViewModel` extends `BaseMarketEpoxyViewModel` and overrides `buildModel(controller: p_2?)`, importing `p_2` from the Epoxy package. What `p_2` means is unclear, and the same import and signature are repeated across the other market view models (webview, hot stock, industry chain, financial report, rank detail and more). The parameter is used as a controller that models get added to, so the right type is `EpoxyController`. I'll swap both the import and the parameter type to `EpoxyController?` and leave the nullable contract and the method body alone. That keeps the guide-visible, non-empty-categories and non-null-controller checks working as they do now.

A plain typealias would hide the problem instead of fixing it, so I'm renaming outright. Because these are overrides, the base class declaration of `buildModel` probably has to change the same way, or the overrides won't compile. Any callers that pass a controller in also need a look. The main test is that the module compiles. Beyond that, I'll check that the options row still appears only under the same conditions.